The drawer footer shows a hard-coded version string, "2.0.23773", rather than the version of the installed build. That text goes stale with every release unless someone remembers to edit it by hand. MainActivity's "what's new" check compares against the same literal. The footer should always show the app's real version name.

While touching this code, a few unclear spots should be cleaned up. The file-pick request for import uses a bare `1` that has to match the result handler. There is a leftover `AppSettings.getInstance()` call that does nothing. Local names like `currView` hide what the bitmap actually holds.

Right now setFooterContent in AWDrawer builds its version line from the localized "activity_aboutus_version" label, followed by the literal ": 2.0.23773\n". Then it adds the drawer text and sets the result on the drawer_footer view. MainActivity holds the same literal for its "lastversionrun" check. So the two places can drift from each other, and both can drift from the real build. The cause is plain duplication of a value the build system already knows.

I'll use BuildConfig.VERSION_NAME. It is generated from the Gradle versionName, so it matches what the package reports. I could ask PackageManager for the version at runtime instead, but that means a try/catch for NameNotFoundException and a Context lookup, just to get a compile-time constant. AboutArtWordsActivity already imports BuildConfig, so this fits how the project does things. I'll make the same swap in MainActivity's lastVersionRun comparison so the drawer and the news dialog agree. The news dialog's OK button stores a value under "lastversionrun". That value probably needs the same switch, or the dialog would reappear on every launch, so I need to check that spot.

In the same method, the bare AppSettings.getInstance() call throws away its return value. Its only possible effect is lazy initialization. MainActivity calls AppSettings.getInstance() in onCreate before startApp, so I'm fairly confident it adds nothing here. Still, I'll confirm the drawer is never set up before that point.

The file picker calls startActivityForResult(intent, 1), and MainActivity.onActivityResult checks requestCode == 1. I'll give this a named value, Enum.ResultCode.PICKFILE_RESULT_CODE, and use it on both sides, so the link between the two is explicit and a new request code can't collide without anyone noticing. The constant must keep a value that no other request uses. In the import-error toast, the magic 1 becomes Toast.LENGTH_LONG, which has the same value, so nothing changes there.

The screenshot sharing keeps its behavior. The capture is taken two parents above drawer_layout, the status-bar strip is cropped off the top, and the second capture happens in onDrawerClosed, where the listener removes itself before sharing. I'm only renaming currView to fullScreenshot in both spots, so the name says it is the uncropped capture. The other files get similar name-only cleanups: ip becomes position and pageNumber, spotyfy becomes spotify, lambda parameters become view, and an unneeded ScrollView cast goes away.

For testing, a check should pin down that the footer text contains BuildConfig.VERSION_NAME and not the old literal, with the label first and the drawer text after it. A check on MainActivity should confirm that picking a file with the new request code and RESULT_OK still goes through AWImport, and that an empty code still shows the error toast. Finally, I'll confirm that bumping versionName makes the news dialog appear once and then stay dismissed.